When a savanna scene's view is destroyed and created again (for example after the fragment is detached and reattached), the zoom-in and zoom-out no longer animate the visible scene. The new views should be zoomed, so the round still plays its zoom correctly after a view rebuild.

Today the savanna fragment builds zoomInSet once and keeps reusing it, and zoomOutSet and zoomImage are kept the same way. The sets capture the container, the doors, the hill and the zoom image as they were when they were built. When the view is torn down, the teardown code recycles the hill's foreground and releases the soundPool, but it leaves these fields set. After the view is created again, the old sets still target the dead views, so nothing on screen scales. The zoom-out path reapplies the pivot, but that does not help when the set itself holds stale targets.

I think the simplest fix is to null zoomInSet, zoomOutSet and zoomImage in that same teardown. The existing null checks will then rebuild everything from the new views. I would rather do that than rebuild the sets on every zoom, because reuse within one view is intended. The comments that say the set is built once should now say once per view. The forest and music fragments have the same pattern and need the same clearing. A test should detach and reattach each scene, trigger a correct tap, and assert that the new game_background's scaleX goes above 1.5 after the zoom-in duration.